The remote client connect tab hard-codes the default client port 1457 in two places: the defaults written for a new launch configuration, and the fallback used when reading one back. These literals can drift away from the client launching code's own notion of the default port. The tab should take its default port from the shared client launching definition, so that every part of the product agrees on it.

Today RemoteClientConnectTab writes 1457 as the client_port attribute when it fills in defaults for a new configuration. initializeFrom then reads the attribute back with the same 1457 as the fallback and turns the int into text for portText. The comment above the defaults says they are meant to match the fallbacks in initializeFrom. Keeping that promise currently depends on two literals that nothing ties together, and nothing ties them to the port the client launching side uses. I want both sites to refer to the client launching constants interface, IClientLaunchingConstants, through a DEFAULT_CLIENT_PORT value. That way the UI and the launcher cannot disagree.

I could add a private constant in the tab. That would only sync the two sites with each other, not with the launcher, so the shared interface is the better home. I need to check that IClientLaunchingConstants already defines DEFAULT_CLIENT_PORT with the value 1457, or add it there, so behaviour does not change. I also need to check that this UI plugin already depends on the client launching package. I am leaving the attribute key strings alone. A test should pin two things: a fresh configuration carries the shared default port, and a configuration without the port attribute shows that same number in the port field.